The dialog helper calls builder methods by single-letter names (a, b) instead of the standard AlertDialog.Builder API, so it is unreadable and ties the code to names that may not exist. Dialogs should still show the title, message, optional buttons, and be returned built.

Right now the helper builds an AlertDialog.Builder, though one branch above constructs it differently, and then calls a(title), b(message), a(label, listener), b(label, listener) and finally b() to get the dialog. The same names are overloaded for unrelated jobs, so it is unclear which call sets what, and against the real builder they probably will not resolve. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create, which say what they do. I am not wrapping these in new helpers, because the builder already gives a clear API.

The null checks stay as they are, so a null label still leaves that button off. Both constructor branches must produce a builder that has these methods, and I need to check that. Other callers that use the same short names probably need the same rename. A test should build a dialog with both labels, then with each one null, and check the title, the message and which buttons appear.